When a user starts navigation to a place whose name contains characters like "&", "#", "+" or "%", the external map apps (Amap, Tencent Map, Baidu Map) receive a broken route request. The place name gets cut short, or the part after the character is read as another parameter, or it is dropped. Names such as "A&B Plaza" or "Block #3" need to reach the map app exactly as written, for both the start and the destination. Readable text, Chinese names included, should be passed through as it is today and not turned into percent-escapes.

Today all three launchers build a URI by appending raw strings. The Amap builder adds `currentPosition` after "&sname=" and `toPositionName` after "&dname=". Tencent adds them after "&from=" and "&to=". Baidu adds them after "|name:" inside the origin and destination values. A name that holds "&" starts a new query parameter. "#" begins the fragment, so everything after it is lost. "+" is likely to be read as a space. A bare "%" can be taken as the start of an escape. The coordinates are numbers, so they are not affected. Only the free-text names are.

I could wrap each name in URLEncoder.encode or Uri.encode. That would percent-encode every non-ASCII character, and turn spaces into "+" in URLEncoder's case. These apps receive the names unencoded now, and I can't confirm that each one decodes UTF-8 escapes in these fields. Changing the names more than needed could garble Chinese names that work today. So I'll add one small static helper that escapes only the characters that split or end a query value: "%", "&", "#" and "+". Everything else stays untouched. The "%" replacement has to run first. Otherwise the "%" inside the newly made "%26" and similar escapes would be escaped a second time. The helper returns null for null input, so appending still gives "null" as before and nothing throws.

Every call site that appends a name goes through the helper: both names in Amap, both in Tencent, both in the Baidu origin and destination. I'm not escaping "|" or ":" in the Baidu value, even though Baidu uses them as inner separators. That is a narrower risk and is probably worth a separate look. The `currentLatitude != 0` checks and the coordinate handling stay as they are.

A test should pin the helper's output: "A&B" becomes "A%26B", "50%" becomes "50%25", "#3" becomes "%233" and "a+b" becomes "a%2Bb". A Chinese string should come back unchanged, and null should give null. It would also help to check that a built Tencent URI with "A&B" as the destination parses back to "A&B" as its `to` parameter.